The places list, like the other list screens, wires up its Groupie adapter through short, cryptic members: an unclear type `d.q.a.e`, a method `a` and a field `h`. This is hard to read and fragile. The screen should use the library's public adapter API, behaving exactly as before.

Right now the places screen creates a `d.q.a.e` adapter. It fills it by calling `a(list)` and sets the click handler by writing directly to the field `h`. From how it is used, `d.q.a.e` is probably Groupie's `GroupAdapter`, `a` is probably `addAll`, and `h` is probably the item click listener slot. Nobody reading this can tell that from the names. Poking a field also skips whatever the setter would do. I'll import `com.xwray.groupie.GroupAdapter`, build a `GroupAdapter`, call `addAll(list)`, and register the listener with `setOnItemClickListener(new PlaceItemClickListener(activity))`. The layout manager, fixed size and adapter assignment stay as they are.

This only compiles if `PlaceItemClickListener` implements Groupie's `OnItemClickListener` with `onItemClick(Item<GroupieViewHolder>, View)` instead of `i.a(g<l>, View)`. The settings, account, school-place, battery and current-location screens get the same treatment so that the types line up everywhere. A test should check that the list shows every saved place and that tapping a row still reaches the activity's click handler.